When a new version is found, the upgrade check returns before the user answers the "是否立即升级到最新版本" dialog, so the upgrade decision is taken before the user has chosen. The check should return only after the user has picked "升级" or "不升级", so that the choice is honored.

Right now the handler for message type 2 builds the positive and negative listeners, shows the dialog through iMeetingApp.getInstance().dialogBox, and then at once enters synchronized(_instance) and calls notify. Whatever is waiting on _instance wakes up as soon as the dialog is on screen. The listeners set m_bUserWantUpgrade only later, when the user taps a button. CheckUpgrade therefore probably reads a stale or default value of m_bUserWantUpgrade. The wait is meant to block until the user answers, not until the dialog is shown.

I'll move the notify into each listener's onClick, right after m_bUserWantUpgrade is set, and drop the notify after dialogBox. The flag is written before the notify inside the synchronized block, so the waiter sees the updated value. That still needs checking on the waiting side. dialogBox also takes a null, null pair of trailing arguments, possibly a third button or a cancel path. If the dialog can be dismissed some other way, for example with Back, neither listener runs and the waiter would block forever. I need to check that. A test should show the flag has the user's chosen value whenever CheckUpgrade returns.